Race handling in the game screen relies on the bare numbers 0 and 1 to tell the vampire race from the Persian race. These numbers appear in sound and atlas loading, in the grunt and result sound lookup, and in the menu and profile screens. A reader cannot tell which race a test means without remembering the mapping. An edit that gets one side wrong leaves the load and get tests out of step, and AssetManager then throws at runtime. The race checks should name the race they mean, and game behaviour and stored race values must not change.

Right now the race is an int that comes from Setting.getRace() and Setting.enemyRace. In the asset loading method, the game queues KiemKhi.mp3, hassan_grunt.mp3 and persian.pack when either side is race 1. It queues GioLoc.mp3, vampire_grunt.mp3 and vampire.pack when either side is race 0. A switch on the player race queues the win and lose sounds. Later, the blade and tornado sounds are fetched under the same two-sided tests, and another switch chooses the grunt by race. The comments already warn that the fetch tests must match the load tests, because AssetManager.get throws for anything that was never loaded.

The real trouble is readability and the risk of a mismatch. All six ifs and both switches compare against bare 0 and 1. Menu computes the enemy race with a ternary on those same literals, and ProfileScreen picks the "vampire" or "persian" sprite the same way. Nothing ties 0 to vampire except the asset names that sit next to it. I want named constants on Setting, RACE_VAMPIRE and RACE_PERSIAN, and I want every comparison to use them.

I could turn race into an enum. But getRace() returns an int and the value is probably persisted somewhere, so an enum would mean changing storage and every caller. That is a much larger step than clearing up meaning. Int constants keep the stored values and the method signatures as they are. The constants must be static final with literal initializers, because they are used as switch case labels and Java requires compile-time constants there. They also need to keep the values 0 and 1 exactly. Otherwise saved profiles and the default fallback would quietly change meaning.

I convert the load side and the get side in the same edit, so the paired tests stay identical. Afterwards they should read the same on both sides. The switch default branches keep their current behaviour for any other value. The comment near the grunt switch says race 1 gets its own grunt and other values fall back to race 0's, and that is still true. Menu's enemy assignment keeps its logic: the enemy is Persian when the player is vampire, and vampire otherwise. ProfileScreen's sprite choice keeps its logic too. I should still search the project for other bare race comparisons, in places such as Tutorial or wherever the race is chosen and saved, so that no literal is left behind.

A test should confirm that RACE_VAMPIRE is 0 and RACE_PERSIAN is 1. It should also run each of the four player and enemy race combinations through asset loading and then fetching, and check that every get succeeds and returns the expected grunt and race sounds. One more check should show that the enemy race assignment yields the opposite race for each valid player race and vampire for any other value.